The drawer settings screen is served by a presenter whose interface does not match what the screen shows. It offers spacing, alpha, height, mode, tag, sort, title and page values, uses mixed property and getter/setter styles, and its page value actually returns an icon width that crashes when no launcher is running. I want the presenter to expose exactly the drawer's real settings: columns, rows, icon size, app-name labels, font size and colour, background colour and transparency, drawer style, and the most-used-apps option. Each change should be stored and reach the running launcher.

Today IDrawerSettingPresenter is a grab bag: getDrawerIconSize, getDrawerSpacing, a getDrawerAlpha/setDrawerAlpha pair, getDrawerHeight, getDrawerScale, and read-write properties such as drawerMode, drawerTag, drawerSort, drawerTitle, drawerPage, drawerColumns and drawerRows. The implementation reads everything from the setting module's settingInfo. getDrawerPage does not return a page at all. It returns getIconWidth of the launcher's deviceProfile padding with a !!, so it throws NullPointerException when there is no launcher or no profile. Its setters already push a value to the launcher's device profile, a step skipped when there is no launcher or profile.

I am replacing the interface with one read-only value per real setting and an explicit setter for each one. These are columnCount, rowCount, iconSizeProgress, isShowAppName, fontSizeProgress, a derived fontSize, fontColor with its string form, bgColor with its string form, transparency, drawerStyle and isDrawerEnabled. I am using setters and not var because every write has side effects. The setter stores into appSettings, raises isDesktopGridDirty and updates the launcher's device profile. Keeping reads as vals makes it clear that assigning is not a plain field write. The dock presenter takes a different route, with vars and a single saveSettings, because the dock screen applies its changes in one batch. The drawer applies each change at once.

There are edge cases. The launcher or its profile may be absent, so every push must go through a null-safe profile and be skipped, never forced with !!. A column change alters the drawer's icon width as well, so setColumnCount also recomputes the all-apps icon size, and so does setIconSizeProgress. fontSize is (fontSizeProgress + 70) / 100 * 12, so 30 gives 12 sp. The drawer screen and its View callbacks have to move to the new names. Tests should pin down these points: each getter returns what its setter stored; setting a value marks the grid dirty; columns and rows reach the profile; nothing crashes without a launcher; and fontSize follows the formula.